The Request message class names the method-dispatch enum and the default-instance parser by their bare simple names, trusting that they resolve through its superclass. The project's other lite message classes are all switching to one explicit form for these two types. Request should refer to them the same way, so every message class resolves them alike and builds together.

Today Request.dynamicMethod takes a bare MethodToInvoke and constructs a bare DefaultInstanceBasedParser<Request>. Neither name is imported. They can only resolve as member types inherited from GeneratedMessageLite. The other message classes in this set (GisSyncLibraryEvent, SyncPolicyEngineEvent, EventMetadata, MdiSyncModuleEvent, BackendOverrides, InteractionContext) go further and spell out GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. All of them are moving to import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and to use those names. Why the types carry that $ form is unclear to me. I follow the convention so Request does not differ from its siblings.

I add the two imports and change the parameter type of dynamicMethod and the parser construction. I keep the <Request> type argument, which the siblings lack. The @Override must still match the superclass signature, so I check that the parameter type names the same enum the base method declares. The switch labels, such as NEW_MUTABLE_INSTANCE, must still resolve against it. Any other bare nested-type reference in the class, for example a Parser import or field, needs a look too. A test should build Request and parse through its PARSER, to confirm the default-instance parser still works.